On scene nodes, `createComponent` and `getComponent` do each other's jobs. Asking a node for a component it already has goes through the creation path. Asking it to add a component only looks one up. Callers across the AR view, renderable cache, scene setup, tests and examples have been written against this inverted behaviour, so the code reads backwards. Anyone using the public API as its names suggest gets the wrong result. I want `getComponent` to return the existing component, or null when there is none, and `createComponent` to attach a new one. Every caller should then read and behave as intended.

Today `SceneNode.createComponent` calls `components.find(this)` and `getComponent` calls `components.create(this)`. Both run the same null-descriptor precondition first. The names and the bodies are simply swapped. The AR view has adapted to this. Every per-frame access to an existing `SceneTransform` or `Camera` goes through `createComponent`, because that is the call that actually finds. The camera setup block does the opposite: it tests `createComponent(Camera.getFactory()) == null` and then calls `getComponent` to add the missing camera. The comment above it says it "Adds the Camera component when it is missing", so the intent is clear even though the call names contradict it.

The root cause is in `SceneNode`, and that is where I fix it. I make `createComponent` delegate to `create` and `getComponent` to `find`. The other option the code suggests is to leave `SceneNode` alone, since every caller already compensates. I reject it because these are public methods. A user of the SDK who calls `getComponent` expecting a lookup would probably attach a fresh component each time instead. A user who calls `createComponent` on a bare node would get null back rather than a new component.

Once `SceneNode` is corrected, every caller that compensated for the swap has to flip in the same step, or the behaviour inverts. In the AR view, the pinch scale, the twist rotation, the drag-to-plane pose update and the per-frame camera projection and view updates all become `getComponent`. The camera setup becomes a real "find, and create if absent" check, followed by a `getComponent` chain that sets perspective mode, clip planes, fov, aspect and active. The renderable cache's pose update moves to `getComponent`. In `Scene`, the freshly created `directionalLight` node needs `createComponent(Light...)`. In the example, the table collider is created with `createComponent`.

The null checks are the edge cases worth watching. In the frame update, `cm != null` now guards a real lookup. If no Camera exists yet, both the projection and the world transform from the inverted view matrix are skipped, as the comment describes. The camera setup has to run before frames rely on that. Before the fix, the camera setup check called `find` and then `create` only when the result was null, so it worked by accident. After the fix it works for the right reason. The `SceneTransform` lookups in the AR view assume every node already carries a transform. That holds as long as node creation attaches one. The `Scene` light code already calls `getComponent(SceneTransform...)` on a newly created node, which suggests it does, but I still need to confirm this.

I also need to check callers that did not compensate. The `Scene` light path already used `getComponent` for the transform and `createComponent` would have been wrong for the light. Any other use across the project still needs a look. Any call left unflipped will either return null or, probably, attach a duplicate component.

For tests, the physics ray-cast helper should pin the contract directly. It should assert that `getComponent(Collider.factory())` is null on a new node, then call `createComponent`, and have the `collider(node)` accessor use `getComponent`. The model loader test should fetch the `Animator` with `getComponent`, since loading probably attaches it already. It should keep asserting the animation list and the PLAYING status after `play("nod")`.